Drawing the diagram fails when the dot program sits in a folder whose path contains a space. The command that runs dot breaks apart at that space, and no diagram is produced. Dot should run from any path, and a test should show that the diagram file is still written in that case.

DotPanel builds the dot call as a single string: the executable path, -Tpng, the input path, -o and the output path. Exec splits that string on whitespace, so a space inside any path turns one path into two bogus arguments. The fix is to pass the command as an array with one element per argument. That avoids quoting tricks, which exec's string form would not honour anyway. I also want a nonzero exit from waitFor to give null, so an older output file is not shown as current after a failed run.

In DiagramTest I can set this up without installing dot anywhere new. I create a temp folder whose name contains a space and write a small shell script in it that execs the real dot with "$@". I mark the script executable, point DotPanel.DOT_PATH at it and delete the graph file. Then I remove an entity, Clerk, to force a redraw and assert that the graph file exists again. The script needs sh, so this check probably only runs on Unix-like systems. Both temp entries are marked deleteOnExit.